Fragments launch their coroutines in a scope obtained through `h.p.p_2.a(fragment)`. From the name alone, a reader cannot tell what lifecycle that scope follows. Every fragment coroutine launch, including the failed-payment status path in PaymentResultHandler, should get its scope from the standard AndroidX lifecycle API. Then the scope's lifetime is obvious and consistent everywhere.

In PaymentResultHandler, the payment-failure path passes `p_2.a(fragment)` to `CoroutineUtils.AmountFormatter.launch` together with a `ShowPaymentStatusContinuation`. After that it logs "enter as payment fail". The helper is probably meant to return the fragment's lifecycle-bound scope, but its name does not say so, and the same call is repeated in many listeners and callbacks. I want to replace it with `LifecycleOwnerKt.getLifecycleScope(fragment)`, which names the intent directly. I am not wrapping the old helper in a new one, because that would only add another layer of indirection. The other arguments stay the same: the two nulls, the continuation, the 3 and the trailing null.

The `h.p.p_2` import goes away here. In some other files the `p_2` name is still used unqualified, for example as an interface that StoragePermissionCallback and ReceiptResultListener implement. In those files only the fully qualified `h.p.p_2.a(...)` calls change, and their existing imports stay, with an import of `LifecycleOwnerKt` added. Scope creation is hard to unit test. A practical check is that the coroutine is cancelled once the fragment is destroyed.